When a user picks a gallery photo that is taller than 9:16 to make an AIGC image, the crop frame and the generated card should still come out at 9:16. Where the screen limits the frame's height, the width should shrink to match, and the uploaded result should keep that 9:16 shape. Today nothing in the album test checks this path, so a regression here would go unnoticed. The album flow test should cover it.

The album screens test currently follows one photo from the gallery picker through the crop screen and into the AIGC works list. It then checks the preview activity's index text and that the cached bytes match what was shown. Nothing exercises a source image whose aspect ratio is taller than 9:16. For such an image, the crop screen's frame would be bounded by screen height, not width, and a mistake in that branch could give a frame or card that is not 9:16. I want the existing test to cover this case on top of the case it already checks.

I extend the same test rather than write a new one, so the main activity, the works list and the first URL are reused. I add a 300×800 device photo and go through aigcCreate again. I pick the second item in mediaRecycleView. I wait until ClipImageView's private bitmap field is populated, because tapping confirmSend before the image has loaded would crop nothing. After the crop activity finishes, I confirm through the AIGCInputFragment. I then wait for a works entry whose aigcImg differs from the first URL. I download that image and assert that its width-to-height ratio is 9/16, within a 0.02 tolerance to allow for integer pixel rounding. This pins down the result the user actually sees, not internal frame math.